The gesture test and the dock test each carry the same five-line routine. It catches the app picker that a click has just opened, checks that the picker is AllAppsActivity, and answers it with a chosen app. Because the two copies are separate, a change to how the picker result is delivered, such as its extras, has to be made twice and can drift. The tests should share one way of answering the picker so that both stay in step.

Right now GestureTest, after clicking the gesture button on the Setting activity, takes the next started-for-result intent from the Robolectric shadow. It asserts that the intent's component class is AllAppsActivity and calls receiveResult with RESULT_OK and an Intent holding "packageName" and "className" from the music ComponentName. DockTest repeats this exactly against MainActivity and the mail component. The only differences are the calling activity and the picked app, so a static helper on Host is the obvious home. Host already gathers shared test plumbing such as openDock and the package-manager setup. The helper takes an Activity and a ComponentName and runs the same steps, including the assertEquals on the picker class, so the check that the right picker opened is kept and not dropped.

Taking Activity rather than a concrete type lets both Setting and MainActivity pass through. In GestureTest this makes the shadowOf static import, android.app.Activity, AllAppsActivity and IntentForResult unused, so they go. Host then needs assertEquals, Activity, AllAppsActivity and IntentForResult. The assertions that follow in each test, on the stored preference string and the icon colour, stay as they are. They still pin down that the result delivered through the helper is stored and drawn as before. I should also check whether any other test answers the picker by hand and could use the helper.